The camera's capture region in the focus touch view is always laid out by one fixed rule: it fills the width and, when it is shorter than the view, sits centred vertically. Layouts that place the region elsewhere, such as pinned to the top or offset to leave room for controls, cannot get the overlay to match. The still camera adapter should accept a region handler that decides where the region goes, and the focus view should follow it. When no handler is set, the centred behaviour stays as it is.

Right now getRegionRect in TuFocusTouchView starts from the full view bounds. If mRegionRatio is not positive or the width is zero, it returns those bounds. Otherwise it works out regionHeight as width / mRegionRatio and, as its comment says, fills the view when the region is wider than the view is tall and otherwise centres it vertically. Nothing outside the view can change that placement. A RegionHandler type already exists in the widget package. It takes a wrap size and a ratio and gives back a rectangle as fractions of the wrap, so it already carries the placement logic callers want.

I'm adding a nullable mRegionHandler field with a setter that invalidates the view. In getRegionRect, once the existing early return has run, if a handler is set I pass it the view size as a TuSdkSize and the ratio. I then scale its percent rect by width and height into mRegionRect. When the handler is null, execution falls through to the existing centring code, so current callers see no change. Keeping the early return ahead of the handler means a zero ratio or zero width still gives the full view. I'm using the handler's percentages instead of adding a second placement mode inside the view, so that all placement rules live in one place.

The adapter interface gets setRegionHandler. TuSdkCamera stores the handler, forwards it to the focus view if one exists, and applies it while configuring a new focus view before setRegionRatio. A test should check that with no handler the rect matches the old centred result. With a handler, the rect should equal its percent rect times the view size, and a zero ratio should still return the full bounds.